Every adapter's getView casts the result of convertView.findViewById to TextView, ImageView and similar types. With the generic findViewById available, these casts are redundant noise that lint flags. I'd like them dropped across the adapters so view lookups read cleanly without changing behavior.

In ExtendLevelAdapter.getView, when convertView is null, I inflate extend_detail_item. I then fill moduleView, itemView and priceView with explicit (TextView) casts on findViewById. Newer SDKs declare findViewById as generic, so the return type is inferred from the assignment target. That makes the casts redundant, and lint reports them. The same pattern repeats across the other adapters: ModelOneGradeAdapter, ProcessAdapter, QuestionAdapter, MyCarListAdapter and the rest. Those hold ImageView, RelativeLayout and LinearLayout fields as well, so I'm applying one sweep everywhere rather than fixing a single class.

Inference depends on the holder fields already being typed as the specific view classes. That's probably true, since the old casts compiled into them, but I should confirm the compile SDK is new enough to supply the generic signature. Runtime behavior stays the same because the cast still happens, just implicitly. A wrong layout id would still fail with a ClassCastException. No new test is needed beyond checking that the project builds and the lists render as before.